The header-data callback, like the other network callbacks in the loyalty and card screens, is written against an unclear callback interface (yw.k_2 with methods g and r, and fields a and b on the response). That makes it hard to read and maintain. It should use Retrofit's standard Callback, Call and Response types, with the same behaviour on success and failure.

Today HeaderDataCallback implements yw.k_2. Its g method checks response.a.l() and reads the body from response.b. Only when the container fragment reached through handler.target and the LoyaltyTabsAdapter host is still added does it do its work: it stores the HeaderBaseData from the BaseResponse2 body in AppGlobals.headerData and passes its sub-header to statsItem.setSubHeader along with a TaggedDispatcher. The r method does nothing, so failures are ignored. These names say nothing about their meaning, but from the usage they probably match Retrofit's Callback.onResponse and onFailure, with response.raw().isSuccessful() and response.body(). The sibling callbacks are moving to the same types: CardsResponseCallback, RewardsResponseHandler, CardActionCallback and CardsRefreshCallback.

I am renaming to the real Retrofit types rather than wrapping or adapting them. An adapter layer would keep the unclear names alive for no gain. I keep the raw-type signatures so the casts of the body to BaseResponse2 stay as they are. The behaviour must not change. The success path stays gated on both isSuccessful and isAdded. The failure path stays empty. The body is read only after both checks pass. Any place that enqueues these callbacks probably also needs a look to make sure it passes a retrofit2.Call. A test should check three things. A successful response with the fragment added sets AppGlobals.headerData and the sub-header. An unsuccessful response or a detached fragment leaves both untouched. onFailure has no effect.